Every Robolectric test class in the project repeats the same boilerplate: a JUnit rule field that creates an AppProcessRule. This duplication should go away so that tests get the app-process setup without each class having to declare it. New tests should not be able to forget it either.

Right now StartUpDialogPagesTest, like many sibling classes (SplashActivityTest, WaitWifiJobTest, DownloadInfoProviderTest and others), declares a public final AppProcessRule field annotated with @Rule and imports both the rule and org.junit.Rule just for that. Every class also already carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMMKV.class), so the per-class rule is pure repetition. If a new test omits it, it probably runs without whatever process setup the rule provides.

I am taking the field and the two imports out of every test class. For that to be safe, the setup AppProcessRule does has to happen somewhere shared. Where that lives and exactly how it is wired in still needs a look, and it has to be done alongside this. The class annotations, ShadowMMKV use and the test bodies stay the same. The existing tests, such as commonDialogPageShowsTheRequestedPermissionDialog, should keep passing unchanged. That confirms the setup still applies without the rule.